The third shape icon family does not build. Several of its drawing routines refer to bounds and scratch values that are never declared, and one call uses a path-rendering helper under a name that does not match the helper. Because of this, none of its variants can be shown.

When the paint has just been switched to outline mode, the simple disc drawn in the middle of some icons comes out as a thin ring instead of a solid dot.

Every variant of every shape family should build and draw in its own colours in each drawing style.

Today ShapeIcon3 reads `iconBounds` in `drawDoubleOutline`, `computeCenterAndCross`, `drawLeafPath`, `drawTickMarks` and `drawRoundedCup`, but nothing by that name exists. The class also uses `cx`, `cy`, `cornerRadius` and `dotCenterY` as if they were fields, yet only `drawRadius`, `scaleFactor` and the two RectF scratch rects are declared next to them. The outer-shape branch calls `PathRenderer.setColorResetPath`, while the renderer's method is `setColorAndResetPath`. Each of these stops the class from compiling. I still need to check that the parameter order, the drawAndReset result followed by colour, paint and path, matches that method.

For the bounds, the sibling families decide the answer. ShapeIcon moves its `drawContent` and `drawLeaf` from `bounds` to `insetBounds`, and ShapeIcon2 aliases `rect` and local `bounds` to `insetBounds`. So `iconBounds` should mean the inset bounds. I will add a local `RectF iconBounds = insetBounds` at the top of each affected method. A class-wide field would also work, but it would need setting in every constructor and could go stale. A mechanical rename would touch every line of these long path bodies. The local alias leaves the coordinates exactly as written and reads the current inset rect each time the method is called.

For `cx`, `cy`, `cornerRadius` and `dotCenterY`, I will declare public floats beside `drawRadius` under the existing "scratch state the drawing routines hand on to each other" comment. `drawRoundedCup` assigns `cornerRadius = contentWidth * 0.22f` on the object, and I expect other routines to read these values after one routine sets them. Locals would break that hand-off, so fields are the right shape here. ShapeIcon2 takes the same approach with `circleLeft`, `ringX` and `anchorSize`. In any method that also declares a local `cx` or `cy`, the local simply shadows the field. I still need to check that no method relies on reading one of these fields before it is set, because the default would then be 0.

The disc helper copies the shared paint with `new Paint(paint)`. Routines such as `drawTickMarks` and `drawRoundedCup` leave that paint in STROKE mode with width 0, so the copy draws a hairline ring rather than a disc. I will set FILL on the copy only. The shared paint keeps its style, so whatever runs next is unaffected. The colour rule stays as it is: when there is no shader and the colour is black, it falls back to `colorSecondary`. I will update its comment to say the disc is filled.

Outside this file, ShapeIcon2 and ShapeIcon also need their bounds references and missing fields sorted out so that all three families compile together. The new families test is the place to confirm that.

That test builds every variant from 0 to 29 of all three classes, in styles 0 through 6, using the same constructor forms ViewUtils uses. For example, ShapeIcon uses the three-argument form for variants 15 and 20. The test should pin two things. First, no variant throws while drawing. Second, each icon puts pixels in its expected colours onto the bitmap. In particular, the centre disc should read as a solid fill in the expected colour, not as background showing through a ring.